Opening a notification and viewing its article doesn't show what the article says. The notification list and the article detail screen ask the server for the title and other details but not the article body. The detail screen also doesn't ask for the article's multiple images. Users should see the full article, including its text and all its images, when they open a notification.

The repository builds an ArticleNeedInfo set for each request, and the server returns only the fields named in it. The first request, probably the notification list, asks for Title, LocationChannelInfo, AuthorInfo and StockTags. The second, for the single article, asks for Title, ContentImage, ContentVideoUrl, SourceUrl, LikeCount and more. Neither set includes Content, so the body text comes back empty. The article request also leaves out MultipleImages, so only one content image can appear.

The fix is to add Content to both sets and MultipleImages to the article one. This keeps the existing pattern of listing needed fields. The other option would be a broader "fetch everything" request, and nothing in the code suggests that exists. A test should open a notification from the list and check that the content screen shows the article body text, such as "Watch 2330 today", alongside its comments.